The Twitter share screen's code uses names that mislead readers. The field holding the container layout for the authorization page is named as if it were the web view itself. Meanwhile, a separate field actually is the WebView, so it is easy to mix the two up. In the "posting as" lookup, the value handed back after the background call is called "feedback", but it is really the screen name. Rename these so each name says what it holds, without changing any behaviour of the share flow or the "posting as" label.

Right now the activity keeps a plain View called _webView, found by R.id.twitterWebLayout. It shows and hides that whole layout: hidden on creation, shown in doOauth with the progress spinner, and hidden again when a Twitter instance already exists or once authorization finishes without finishing the activity. Next to it sits _authWeb, the real WebView from R.id.twitterWeb. With both around, _webView reads like the WebView, and someone editing this could call setVisibility on the wrong one or expect WebView methods on a plain View.

I'll rename the field to _webLayout so it matches the layout id, and update every place that uses it: the declaration, the findViewById assignment in initialization, and the four setVisibility calls. Renaming _authWeb instead is the other option, but it already has a fitting name; the layout field is the misleading one. In the AsyncTask that looks up the account, doInBackground already returns a local called screenName. The onPostExecute parameter is called feedback, and I'll rename it to screenName so both ends use the same word. The null check still hides _postingAs. A non-null value still goes after the share_twitter_posting_as string, joined by a space.

This is only a rename, so the ids, visibility states, and strings stay the same. The work is to be sure no reference to the old names is left and that the build compiles. The field is private, so nothing outside the class should depend on it. There's no behaviour for a new test to check. Existing tests of the share flow, if any, should still pass: the layout is hidden when already signed in and shown during OAuth, and the label is hidden when the lookup returns null.